The end-of-call screen test taps the message button and then the redial button on the same ended call. That no longer reflects how the screen behaves, because tapping one of its buttons disables the others. So the second tap either does nothing or passes only by chance. The test should check message and redial separately, each on its own ended call with Ann Lee, so that both actions are proven to work as a user meets them.

Today the test builds a single call to +14155550123 for Ann Lee. It moves the call to active, shows the call screen and ends it remotely with DisconnectCause.REMOTE. It asserts that voiceCallButton is present and turns off startsActivities. It then taps messageButton, checks for an ACTION_SENDTO intent carrying the number, and taps voiceCallButton on the same screen, expecting the TelecomManager's last outgoing call to be +14155550123. Once the first tap disables the other buttons, that redial check is no longer valid on that screen.

My plan is to move the setup, from adding the call through asserting the end-of-call screen shows, into a private endCall helper. The test calls it twice. The first run taps messageButton with startsActivities off and checks the SENDTO intent. The second run ends a fresh call, taps voiceCallButton and checks the outgoing call address. I could try to re-enable the buttons or reset the screen state in the test, but that would test something the app never does. A second ended call matches what a user actually goes through.

I turn startsActivities back on before the second call. Only the message path needs activity launches captured by getNextStartedActivity, and leaving it off might affect how the next call screen comes up; this probably needs a look in PhoneTelecom. A short comment in the test should record that a tapped button disables the others, which is why the redial happens on the next call's end.